The phone-number check in the exercise discovery screen rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, and it wrongly treats a comma as allowed. Separately, returning from the donation screen can crash when no exercise info is loaded. Both need fixing.

The phone validator uses the pattern "^1[3,5,7,8]\\d{9}$". Inside a character class the commas are literal, so it accepts "1,..." and rejects second digits 4, 6 and 9, which current carriers issue. I'll change the class to the range 3–9. That accepts any 11-digit number starting with 1 whose second digit is 3 through 9, and it still rejects 10, 11 and 12. Listing the digits individually would also work, but a range states the intent plainly. I'll update the comment above it to match. A test should accept "13800000000", "16600000000" and "19900000000", and reject "1,800000000", "12800000000" and wrong lengths.

In the activity result handler, a donation of 0.01 or more goes, when isVolunteer is true, to donateByType with exerciseInfo.getTempleid() and getVolunteerID(). If exerciseInfo is still null, that throws. I'll guard the branch with a null check so nothing is sent in that case.